The full-screen popups in Main and Entrenaryver are shown as drop-downs anchored to their own OK button. That button sits inside the popup's layout and has no window yet when the popup opens. The popups should instead be owned by the activity's own window, so they get a valid window token. The tests should check which window each popup belongs to.

Right now the evolution popup and the form popup in Entrenaryver, and the hatching popup in Main, call showAsDropDown(btnok, 0, 0). btnok comes from the popup's own inflated layout. The old comment says the anchor only has to supply a window token, but a view inside a popup that isn't showing yet has no token to supply. That is probably why ownership is fragile. The popups are MATCH_PARENT anyway, so drop-down positioning buys nothing. I'll switch each call to showAtLocation on getWindow().getDecorView() with Gravity.NO_GRAVITY at 0,0. That ties the popup to the activity's window, which is the real owner.

The tests need a way to read the token the popup's root view was added under. I'll add a helper to Host that casts the root view's layout params to WindowManager.LayoutParams and returns their token. Then I'll assert that this token equals the activity decor view's window token. I'll add that assertion in EntrenaryverTest for both the evolution popup and the monster form popup, and in MainTest for the hatching popup, so all three call sites are covered.